In the video editor tests, several tests open the music picker and then fetch the dialog by looking up the "music_dialog" tag in the activity's supportFragmentManager, casting the result to SelectMusicDialog each time. The same lookup is repeated in at least four places, sometimes twice in one test. This makes the tests noisier to read, and if the tag or dialog type ever changes, every copy has to be found and edited. I want the tests to get the music dialog in one consistent way, with no change to what the tests check.

Right now each music-related test in VideoEditToolsTest clicks editor.binding.musicButton and then calls editor.supportFragmentManager.findFragmentByTag("music_dialog") as SelectMusicDialog itself. This happens in the sound-mute test, twice in the permission test (once before the denial and once after granting READ_MEDIA_AUDIO), and in the playback test that clicks row 1. The string tag and the cast are copied each time. The class already has small private helpers for the same kind of job, such as editorVideoView(activity), which casts activity.binding.adContainer.getChildAt(0) to VideoView, and iconOf.

I'll add a matching private helper, musicDialog(activity: VideoEditActivity), next to editorVideoView. It does the same tag lookup and cast, so the "music_dialog" string and the SelectMusicDialog type live in one place. I'll keep it an expression-bodied function that takes the activity, like editorVideoView, rather than a property or a lazy value. A cached value would be wrong here: in the permission test the dialog is opened again after permissions are granted, and the second lookup has to return the new fragment instance. Calling the helper each time keeps that fresh-lookup behaviour.

The unchecked cast stays. If the dialog is missing, the test still fails with a NullPointerException at the lookup, just as it does now, and I'm not adding null handling. No production code changes. The dialog's views are still reached through requireView() with ViewIds.filterFirstButton and filterList, and that stays the same. There is nothing new to test. The existing tests are the check, and they should pass unchanged, especially the permission test that reassigns `dialog` after reopening.